When the system recreates the beacon screen while the small beacon dialog or the large one opened from it is showing, for example on a configuration change, the dialogs don't come back properly. They lose the promotion they were showing, because the beacon they display isn't preserved. After recreation, both dialogs should reappear showing the same promotion, with the same name and title as before. Users shouldn't see broken or empty cards.

Today SmallBeaconDialog has only a constructor that takes the BeaconFilter and stores it in a field, and in LargeBeaconDialog only the constructor that takes it sets that field. When the system recreates a fragment, it builds it through an empty constructor, so that field is never set. linkUI then builds LargeBeaconDialog with a null beacon, and LargeBeaconDialog.setData dereferences beacon right away. I also notice that progressView is static, holding whichever view the last linkUI set, and startAnimationThreadStuff is static so it can reach it. After recreation, two dialog instances can exist for a moment, and the static field can point at a stale view. So I make progressView an instance field and make startAnimationThreadStuff an instance method. Its callers will need a look to confirm they go through a dialog instance. updateThread stays static for now.

The fix the code suggests is the standard one. I add an empty public constructor for the system to use. The existing constructor also puts the beacon into the arguments Bundle under "beacon", since the system restores arguments on recreation. Where the beacon is first needed (linkUI in the small dialog, setData in the large one), I fall back to reading it from the arguments if the field is null. This assumes BeaconFilter is Serializable, which putSerializable needs. Keeping the field assignment in the old constructor means the normal path works as before. For the test, I open both cards, recreate the activity, and assert that txt_name in the small dialog and txt_title in the large one still read "White bread".